Sorting the invite list by date can misbehave. Invites that share the same date come out in an unpredictable order, and the sort may even fail with a "comparison method violates its general contract" error. Also, for invites that have already been used, the Resend and Copy buttons sometimes stay hidden after scrolling. Date sorting should be consistent, and those buttons should always appear.

The date comparators in the sort modes of `filter` return only -1 or 1. When two invites have equal timestamps, `compare(x, y)` and `compare(y, x)` return the same sign, and `compare(x, x)` is never 0. That breaks the `Comparator` contract. `Collections.sort` may then throw, or it may order ties arbitrarily. `Long.compare` on the two `getTime()` values fixes this and returns 0 for ties. For the newest-first modes I swap the arguments rather than negate the result, and I keep each comment about which date sorts first. The same fix goes into the other adapters with identical comparators. Any other comparators of this pattern elsewhere in the project still need a look.

The binding branch where `getUsed_qty()` is above zero only hides `btndelete`. It never sets the visibility of `btnResend` or `btnCopy`. Because RecyclerView reuses holders, a row can inherit a hidden state, probably from another branch of the outer condition. So I set both buttons to `VISIBLE` explicitly, matching the unused branch.

A test should cover these cases:
- Sorting a list with duplicate dates in each mode completes without an exception and keeps the expected direction.
- A holder rebound from the other branch to a used invite shows Resend and Copy, with Delete gone.